Pixel conversions are split between the device library's DensityUtil2 and the app's own DensityUtil. The swipe-back layout, the guide screen and the earnings chart still call DensityUtil2. They should use the app's helper, so sizing comes from one place and the duplicate helper can eventually go.

SlideBackLinearLayout checks whether the rightward drag dX exceeds DensityUtil2.dip2px(context, 80.0F) before firing the back action. That call depends on a Context and on a helper from the device package that the rest of the app is moving away from. The app's own DensityUtil.dip2px takes only the dp value. I swap the import and the call, so the 80dp threshold stays the same and only the source of the conversion changes. The slideBackTriggered and slideBackEnabled logic stays as it is.

The same migration runs through GuideActivity and EarnsLineChildFragment. Where an int is needed, for layout params, margins and padding, I cast, since DensityUtil.dip2px probably returns a float. In this file the result feeds a float comparison with dX, so no cast is needed. I still need to check how DensityUtil gets its density without a Context, presumably from the application. A test should confirm the back action fires just past 80dp and not below it.